The 招生 (recruiting) tab on the main screen is blank. It shows no recruiting figures, the school name in the header is empty, and tapping the school switch, the "back to headquarters" entry or the search icon does nothing. A teacher who has entered a branch school also has no way back to headquarters from this tab.

The tab should show the current school's name, with two pages of figures: "我的" for the teacher's own and "全校" for the whole school. The header controls should work, and the name should update when the school changes elsewhere in the app.

Right now the page fragment for the recruiting tab does nothing once it is injected. initEventAndData is empty, and so is showUpdateShop, the callback HomePagePresenter invokes after a shop switch. The views are bound: the school-area row, the back-to-headquarters row, the school name text, the toolbar back arrow, the view pager and its tab strip, and the search icon. None of them is filled in or wired up, so the tab is an empty shell. The sibling fragments in this module are being filled in the same way. They read state from SharedPreferenceUtil and call their presenter with a Constants endpoint, and I'll follow that pattern here.

The content itself already lives in RecruitStudentsFragment, which takes an int to pick its scope. This page only has to host two instances, 1 for "我的" and 2 for "全校", in the view pager. It uses the FragmentAdapter from the potentialcustomers module with getChildFragmentManager() and binds the tab strip to the pager. I'd rather reuse that adapter than write another pager adapter. The child fragment manager matters because these pages are nested inside a fragment. I keep the child fragments in a field list, while the titles stay in a local list.

The header depends on whether the teacher is currently inside a branch, and a non-empty getShopOrgId() tells me that. In that case the back-to-headquarters row is visible and the school-area row is disabled, so you can't hop between branches without returning first. Otherwise the back row is hidden. The school name comes from getShopName() through NullCheck.check, so a missing value shows as empty instead of "null". This is a top-level tab, so the toolbar back arrow is hidden. Tapping the school area opens NewInstitutionsListActivity, and the search icon opens AllSearchActivity.

Going back to headquarters is a real shop switch on the server. I call mPresenter.updateShop with Constants.UPDATESHOP and the stored shop org id as "orgId". In showUpdateShop I then rewrite the session. I clear the shop id. If a shop org id is set, I promote it to the org id and clear it. I save the new token, teacher name, phone, teacher id, shop teacher id and RongCloud token. I store the whole login context and its auth menus as JSON via Gson. After that the activity finishes and MainActivity starts again, so every tab reloads under the new identity and I don't have to patch each one by hand. The order matters: the shop-org-id check has to run before that id is cleared.

The name also has to follow switches made from other screens. I subscribe to RefreshEvent on RxBus, and when the page is OaShopUpdate or DiffShopMessageRefresh I set the school name from the event's id. The subscription goes into rxSubscription, which BaseFragment probably disposes. That still needs a look, because a leak here would keep writing into a dead view. I also need to confirm that RecruitStudentsFragment really has the int constructor and that those two RefreshEvent.Page values exist.

A test should check a few things. With a shop org id stored, the back row is visible and the school row is disabled. Without one, the back row is gone. The pager holds exactly two pages titled "我的" and "全校". A RefreshEvent of either of the two pages updates the name, and other pages leave it unchanged. For showUpdateShop, a stubbed response should end with an empty shop id and an empty shop org id, the old shop org id promoted to org id, the token and teacher fields taken from the response, and MainActivity launched.